The login-related task classes are hard to read. They call a helper named isSuccess2, whose suffix says nothing. They use terse locals like pr and split declaration from assignment for no reason. We want clearer names throughout without any behavioural change, so the login and query flows are easier to maintain.

Right now QueryTask.run declares result as null and then assigns it from manager.fetchBasicInfo() on a separate line. It checks the outcome through UserLoginManager.isSuccess2, which only forwards to the one-argument isSuccess. It then wraps the result in a PluginResult called pr and posts a QueryResultDelivery. The same isSuccess2 and pr pattern appears in UserLoginTask and ParamQueryTask. Renaming isSuccess2 to isSuccess makes it an overload of the existing isSuccess(Object). Because the parameter lists differ, this is legal and resolution stays unambiguous.

I'm renaming the method everywhere rather than having callers use isSuccess(result) directly. That keeps the manager-taking signature the other tasks already rely on, and it keeps the edit a pure rename. Every caller of isSuccess2 has to be updated, and any other callers I haven't checked still need a look. Alongside this, pr becomes pluginResult and the declaration is folded into one line. A test should pin down that OK or ERROR status still follows isSuccess for the fetched result.